The device cart screen does not hold together. Its view fields and its back and checkout handlers are declared for ButterKnife binding without saying which layout views they belong to. The activity also extends a base class with an unclear short name instead of the Mosby MVP activity. As a result, the cart list, total amount, credit limit, failure panel and both buttons can't be reliably wired. I want the screen to build and bind correctly so users can see their cart and reach checkout.

Today DeviceCartActivity marks llFailedToLoad, rvDeviceCart, tvTotalAmount, llCartContainer and tvCreditLimit with a bare @BindView, and onClickBack and onClickCheckout with a bare @OnClick. Without view ids, ButterKnife's processor has nothing to generate a binding from. The companion DeviceCartActivity_ViewBinding calls helpers with unclear names (c.e, c.d, a listener type b) that are probably not the library's real API. The parent class h.g.a.c.a is just as unclear. Nothing here points at the real types.

The fix is to name the real types directly. Each annotation gets the id the binding class already looks up: ll_failed_to_load, rv_device_cart, tv_total_amount, ll_cart_container, tv_credit_limit, btn_back and btn_checkout. The parent becomes com.hannesdorfmann.mosby3.mvp.MvpActivity with the same DeviceCartView and DeviceCartPresenter type arguments, so createPresenter keeps working unchanged. I'm using the fully qualified name rather than an import, so it matches how the sibling activities are being edited. The binding class has to move to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener at the same time, or the two halves won't match. DeviceAddonsActivity, VoucherCodeActivity and TemporarilyDisconnectedAccountsActivity have the same bare annotations and get the same treatment. VoucherCodeActivity also has unclear Glide calls and a ButterKnife.a call that need their real names.

The ids must exist in the cart layout with the declared view types, or required-view lookup will throw at bind time; this still needs a look. A test should launch the cart activity and check that every bound field is non-null. It should also check that tapping btn_back goes back, and that tapping btn_checkout reaches onClickCheckout and logs the "cart_checkout" analytics event.